Likes sent under one of the alternate wire spellings of the movie like status can come out as dislikes, and ratings depend on the enum's declaration order. Both spellings of a like should rate as LIKE, both of a dislike as DISLIKE, and anything else as NONE.

Right now `LikeStatusMappings` fills its switch table with ordinal + 1. That ties every rating to where a constant sits in `MovieActionsDto$LikeDto$Status`. The comment in `DtoMapper2` reads that table as 1 for LIKE, 2 to 4 for DISLIKE and 5 for NONE. So a like spelling declared second lands on 2 and is rated as a dislike. Any constant past the fifth gets a number outside those cases entirely, and I still need to check how `DtoMapper2` treats such values.

I'll build the table from each constant's name instead. A name starting with "LIKE" maps to 1, one starting with "DISLIKE" maps to 2, and everything else maps to 5. This keeps the 1/2/5 values the mapper already branches on, so its logic and its null path (-1) stay untouched. Reordering the enum or adding cases to the mapper's switch would leave the order dependence in place. The prefix test can't confuse the two, since "DISLIKE" doesn't start with "LIKE". I'll also reword the mapper's comment to match. A test should run over every enum constant and pin its resulting rating, including the alternate spellings and any unknown value.